Registration, login and the sell-info form each wire their server answers to the UI with the same hand-written listener code. It sends the network message on I/O or server errors, parses the JSON, and sends the failure message if parsing fails. Saving a logged-in member to the "userMessage" preferences and to the application is also copied between the register and login screens. The copies can drift, so a fix in one screen can be missed in another. I want one shared way to handle these answers and one place that records a newly logged-in member, with every screen behaving exactly as it does now.

Today the register screen builds an anonymous RequestListener in register(). Both onIOException and onError send MSG_NETWORK. onComplete parses the response and reads the "memberUser" object. If that object is present and MemberUser reports a member id above zero, it posts MSG_REGISTERED with the JSON as obj. Otherwise, or on a JSONException, it sends MSG_FAILED. The inner SuccessListener repeats the same error plumbing and only differs in the final step: it reads "success" and sends okWhat when it equals 1, failWhat otherwise. LoginActivity contains a near-identical copy of the member listener. CreateSellInfoActivity has another copy that checks goodsID. In handleMessage, both the register and login screens write the member JSON to the "userMessage" preferences with commit and then call application.setMemberUser.

The cause is plain duplication. The error handling is identical everywhere, and only the "what to do with a parsed JSON object" step varies. I'll pull the common part into an abstract JsonRequestListener that takes the handler, a failed what and a network what. Both error callbacks will send networkWhat. onComplete will parse a JSONObject and pass it to an abstract onAnswer, sending failedWhat on JSONException. On top of that, MemberRequestListener will take an extra okWhat and carry the memberUser check for login and register. The persistence goes into IndustryApplication.saveMemberUser, which writes the preferences and sets the member, so both screens call one method.

I could instead keep RequestListener and add a static helper that parses the answer. But then every screen would still override all three callbacks, and the network and failed codes would still be repeated per call site. An abstract base with a single hook removes the most code. Putting saveMemberUser in a shared base activity was the other option, but the application already owns the member and is reachable as application in every activity, so it fits better there.

The edge cases worth keeping exact are these. onError still maps to the network message, not to failed. A missing "memberUser" or an id of zero or less still means failed. The parse failure of SuccessListener still sends MSG_FAILED rather than its failWhat, which is why its constructor passes MSG_FAILED to the base. One subtle point: onAnswer now runs inside the try block, so a JSONException thrown from onAnswer would also become failedWhat. The current hooks only use opt* methods, so nothing changes in practice. The preference key and file name, "userMessage", must stay the same, because EntranceActivity probably restores the member from there and is worth a look.

Beyond this file, LoginActivity and CreateSellInfoActivity switch to the new listeners, and their now-unused imports of Context, MemberUser, TixaException, IOException and JSONException go. SuccessListener becomes a subclass of JsonRequestListener. It still reads mHandler, since it is an inner class.

A test should pin down the behaviour of JsonRequestListener with a recording Handler. Both onIOException and onError must yield networkWhat, and non-JSON text must yield failedWhat. MemberRequestListener must yield okWhat with the member object as obj for a positive id, and failedWhat for a missing member or an id of zero. SuccessListener must map "success":1 to okWhat and any other value to failWhat. saveMemberUser must leave the JSON string in the preferences and the member set on the application.